The `readBlogs` method in the application class takes a parameter spelled `categroyNumber`. The misspelling shows up in IDE hints and parameter-name tooltips, makes searching for "category" miss it, and looks careless next to the Javadoc, which talks about categories correctly. The parameter should be spelled `categoryNumber` everywhere it is used in the method. Behaviour must not change: the same categories should be cached under the same keys, and the same API calls should be made for every page and category combination. It is a pure readability fix.

`readBlogs(Integer pageNumber, Integer categroyNumber)` uses its misspelled second parameter in several places. It is used in the page-1 cache lookups for "manga" and "article". It picks between category 2 and 3 in both the plain `listBlogByCategory` branch and the `getBlogsByFilter` branch, the one that builds the filter from `pref.blogPreference()` plus "#2" or "#3". It also appears in the conditions that write page-1 results back into `getBlogCache()`. Nothing is broken. The name is just wrong, and it matters because this method is the one place the caching rules for categories live.

The fix is a rename of the parameter inside the method body. A Java parameter name is not part of the method signature, so callers are unaffected. Nothing else in the project needs to change unless something refers to the parameter name in text, such as Javadoc `@param` tags. The Javadoc excerpt I can read already says "category", but it still needs a quick look for any tag using the old spelling.

The code has other things I could tidy while here. It compares `Integer` values with `==` against int literals, which unboxes and works, but throws a NullPointerException if a null is passed. The two preference branches are near-duplicates, and the cache keys are repeated strings. I am deliberately leaving all of these alone. Mixing a rename with restructuring would make it harder to confirm that behaviour is identical, and the point of this change is that nothing observable moves. Every occurrence gets the same rename, and every comparison, literal and call stays as it is.

For verification, a test is only worth having if it already exists or is cheap. It should pin down the current rules. Page 1 with category 2 returns cached "manga" when that entry is non-empty. Page 1 with category 3 returns cached "article" when that entry is non-empty. Any other category is fetched as 3. Only page-1 results for categories 2 and 3 are stored. Beyond that, compiling and checking that the old spelling no longer appears in the method is enough.